The live-stream activity checks network state by comparing the result of NetUtil.getNetWorkState, and the value passed to the network-change listener, against bare numbers: -1 for no network, 0 for mobile and 1 for Wi-Fi. These numbers are scattered across playback resume, error recovery, comment reconnect, background loading and the network-change messages, and nothing ties them to what NetUtil reports. I want every one of these checks to refer to the network states by name, with no change in behaviour, so that readers see what is meant and the checks cannot drift from the utility's definitions.

Today the activity decides many things by comparing an int against literals. Whether to show "无网络" and skip the restart in the network-change handler depends on status == -1. Whether to show "当前为非WIFI网络模式" depends on status == 0 together with mMuduActivityView.isTipNet(). The play/pause click, the resume path guarded by endFlag and msUri, and both -10000 error branches (playback recover and live reconnect) all require getNetWorkState(mContext) != -1. So do the comment-socket reconnect on close, the landscape background choice and making mVideoView visible after it is re-added at index 0. The separate listener class checks netState against -1, then returns early for anything other than 0 or 1.

The trouble is not a wrong result but a hidden contract. Each literal quietly assumes NetUtil's encoding, and a reader has to know that 0 means mobile to follow the message logic. If NetUtil's values ever changed, or a new state were added, these sites would silently misbehave. The fix is to compare against named states that live on NetUtil itself: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Before relying on them, I still need to confirm they hold exactly -1, 0 and 1, because the whole point is that behaviour stays identical.

The code hints at other options. LiveStatus is already an enum read through getStatus(), so I could model network state the same way. But getNetWorkState returns an int and onChangeListener takes an int, so an enum would ripple into NetUtil, NetBroadcastReceiver and every other caller. That is far more than this cleanup needs. Private constants inside the activity would be quicker, but they would create a second source of truth next to NetUtil, which is the drift I am trying to remove. Named ints on NetUtil keep the signatures and the single definition together.

The edge cases matter because of what the literals do not cover. In the status message, any state that is neither none nor mobile-with-tip falls through to "WiFi网络连接正常". That includes mobile without the tip and any unexpected value, and I keep that fall-through exactly as it is. The runOnUiThread block still returns on isDestroyed() or the no-network state. The listener still ignores any value other than the three known ones. The "网络连接异常，请稍后重试" message still appears only for the no-network state, alongside "无网络". The -10000 and viewLinkCount < 5 logic is untouched. I only change how the network condition inside it is spelled.

The listener class also needs an import of NetUtil so it can refer to the names. I should search the rest of the project for other comparisons of getNetWorkState or netState against -1, 0 or 1. Those would probably benefit from the same treatment, though they are outside this file's scope.

A test should pin that the constants equal the values getNetWorkState actually returns for none, mobile and Wi-Fi. It should then drive the network-change path with each of the three states, plus one unknown value, and assert the same messages and restart decisions as before. It should also check that the resume, click and error-recovery paths are skipped when the state is none and taken otherwise.